The quoted-price detail screen still calls its backend over plain HTTP, both when it loads the paged reply list and when it posts a reply. The same change is being made on the other hospital, blog and payment screens. Both requests here should go over HTTPS so that reply text and the request parameters travel encrypted.

Right now GetCircleoffriendsContent builds a price_content URL with an http scheme. It appends blog_id, the page, Righttop_Dialog.post_order, a pagesize of 20 and AppUtility.NTEPARAMETER, then passes it to RequestNetWorkData with id 232. The reply path builds a blog post_add URL with an http scheme and hands it to MyTask along with the form entities. The only thing wrong is the scheme. The host, path and query stay exactly the same. So I change only the literal prefix to https in both places, and the request ids, parameters and handler routing stay untouched.

Another approach would be one shared base-URL constant. But every screen in this batch builds its own literal, and that refactor is a larger, separate step. I also need to grep this class and the rest of the project for any remaining http literals. The server probably has to accept TLS on this host. A test should check that both built URLs start with https and keep their query strings intact, and that a reply containing '&' still posts as a single encoded field.